Notification popups and survey limits do not work when no user profile is selected. With no active profile, the kid and main screens never find stored popup messages or survey limit entries, so popups don't show, survey limits aren't applied, and marking a popup as handled can fail. Both screens should treat "no profile" as the default profile "0" so these features keep working.

In MainKidViewModel, `getPopupMessage`, `updatePopupMessage`, and the two survey-limit lookups all compare the stored entry's `profileId` with `iPref.getProfile()?.id`. When no profile is selected, that expression is null. A stored `profileId` probably never equals null, so `indexOfFirst` returns -1 and `find` returns null. Entries saved for the no-profile case are probably keyed under "0", so the lookups miss them. As a result, `getPopupMessage` returns an empty list, the survey check falls through to `return true`, and the interactives update is skipped. `updatePopupMessage` reads `listNoti[index]` without checking that index, so the miss there can blow up.

I'll fall back with `?: "0"` right inside each comparison, so the matching key equals the one stored for the default profile. I'm not adding a separate null branch. I still need to confirm that "0" is the key the writers actually use. MainViewModel has the same four comparisons and gets the identical fix, so both screens agree. `updatePopupMessage` still has no guard for an index of -1, and that needs a separate look. Tests should cover three cases: with no profile, an entry keyed "0" is returned and updated; a real profile id still matches only its own entry; and the survey check stops returning true once a "0" entry exists.